When I open an existing device for editing, the device, brand and model dropdowns do not show what I saved. Each list sits on the blank entry unless it has exactly one real option. To update only the serial number I have to re-pick all three, or the saved device details risk being lost. The edit screen should open with the stored device, brand and model already selected whenever they are in the lists.

In ViewDeviceFragmentDialog, spnDevice gets its adapter and then calls setSelection(1) only when cComapny.getCount() is 1. Otherwise nothing is selected, so the spinner stays at position 0, the blank entry. The onItemSelectedListener fills spnBrand and spnItem the same way. The stored values are already held in ItemName[0], CompanyName[0] and ModelCode[0], which setSpinner probably fills. Nothing uses them to choose a position. I'll add an else branch at each level that looks up the stored value with spinnerArrayAdapter1.getPosition and falls back to 0 through Math.max when it is missing, since getPosition returns -1 in that case.

This fits the cascade. When the device selection fires, the listener rebuilds the brand list and selects the stored brand, and that in turn rebuilds the model list. I keep the single-option branch as it is. If the user picks a different device, the new lists fall back to blank unless they happen to contain the stored value, which seems acceptable. Tests should check that opening edit shows TV, Sony and KD-1 across the three spinners. They should also check that changing only the serial number keeps the stored device, brand and model in the saved record.